The font weight type is being replaced by a new one across the project, but `SharedUtils.createTypeface` still takes and compares the old `WeightSpec`. Callers holding the new weight type can't use it. It should accept the new type and keep returning the shared default typefaces as before.

Today `createTypeface(familyName, weight, style)` takes a `WeightSpec` and has two shortcuts. It returns `Typeface.DEFAULT` when style is 0, the weight equals `WeightSpec.normal` through `DiagnosticScreensKt.equalsNullSafe`, and the family is null or empty. It returns `Typeface.DEFAULT_BOLD` under the same conditions with `WeightSpec.bold`. Since the weight type is moving to `FontWeightSpec`, I change the parameter and both constants to the new type. The logic stays the same.

I could keep a `WeightSpec` overload that converts and delegates. I'd rather not: two weight types living side by side invites mismatched equality checks in those shortcuts. The null-safe comparison still covers a null weight. The doc comment says weight must be non-null unless a shared default is returned, and that still holds. The rest of the method below the family-name check probably reads the weight too, so I need to check it. Every caller also has to switch to the new type.

A test should pin down three things for a null or empty family:
- style 0 with normal weight gives `DEFAULT`;
- style 0 with bold weight gives `DEFAULT_BOLD`;
- style 1 skips both shortcuts.